Some Java callers reach a few Kotlin properties through generated getters and setters. In QuotationDetailViewModel these are refreshTime and saleAmount. They should be able to read them as plain public fields, matching other sales screens, so Java call sites stay simple and consistent across the module.

In QuotationDetailViewModel, refreshTime and saleAmount are ordinary Kotlin vals holding MutableLiveData. To Java they appear only as getRefreshTime() and getSaleAmount() on top of a private backing field. Sibling classes such as SalesOrderInputFragment (isDraftMode), SalesProductSelectViewModel (discountValue) and SalesOrderSavedSuccessFragment (homeNavigator) are getting the same treatment. Java or binding code that wants direct field access therefore probably needs these exposed as public fields. Marking each with @JvmField does that without changing Kotlin call sites, since Kotlin still reads them as properties. The alternative of rewriting the Java side to go through getters would leave these classes inconsistent with the rest of the module.

@JvmField requires no custom accessors, and the property must not be private, open, override, const or lateinit. Both of these are plain final vals with initializers, so they qualify. Because they are vals, Java gets them as final fields and still cannot reassign the LiveData. The Java call sites still need a look, since any getRefreshTime()/getSaleAmount() uses stop compiling and must switch to field access. A build compiling those callers is the real test.